Several web bridge actions in the H5 screens behave badly. When a page asks to start audio recording, save an image, or scan a code, the permission prompt and its result handling run on the bridge's background thread rather than the main thread. If the user leaves the screen while recording, the recording keeps going. If storage or camera permission is refused while the page is choosing a file, the page's file picker never gets an answer and hangs. A refused location request leaves the screen thinking a location lookup is still in progress. All four should end cleanly.

Today the methods on the JavaScript bridge in H5Fragment, namely fcJsStartRecord, the image-saving method and the code-scanning method, call PermissionX.with(H5Fragment.this) straight from their bodies. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. So the permission request, the reason dialog, and the toasts in the result callback are all started off the UI thread. That is probably fragile at best and a crash at worst, because dialogs and fragment-based permission requests expect the main thread.

The simplest fix is to wrap each of those three request chains in getActivity().runOnUiThread. I'll leave the chains as they are: the same permissions, reason dialog strings, ask interval, and allGranted branches. I could make a shared helper for the three call sites, but the bodies differ in their dialog texts and intervals. The other H5 activities are getting the same wrap in their own fcJsStartRecord, so keeping the shape identical across classes is easier to review. One catch is that getActivity() can return null if the fragment has already detached when the page calls in. I'm using it here the way the surrounding code already does, and I note it as something to revisit.

Recording leaks too. The only place that stops it is the stop path driven by the page. If the user backs out while isRecordStart is true, nothing calls stopRecording. So in onDestroyView I'll check isRecordStart, clear it, and call RecordUtils.getInstance().stopRecording() before the WebView teardown. HomeH5InterceptActivity gets the same guard in onDestroy. I clear the flag first so that a late call from the page won't think recording is still running.

The file chooser path has a hang. When the page opens a file input, mUploadCallbackAboveL holds the ValueCallback, and the permission request then decides whether to launch the picker. In the denied branch we only show a toast. The callback is never resolved, so WebView refuses further chooser requests and the page waits forever. In the denied branch I'll call onReceiveValue(null) and null out the field, the same way the result handling elsewhere does when no data comes back.

Location has the same problem in a smaller form. The request in the location flow calls startLocation() when permission is granted, but on denial it does nothing. isLocation stays true, and probably blocks later attempts. Adding an else that resets isLocation to false fixes it. The activity side also resets isLocation when it returns from request code 10012 and reloads the page. That is separate work in that class and needs nothing here.

Tests should cover these cases. Calling the record method from a non-main thread must still put the permission request on the main looper and start recording once permission is granted. The supporting test helpers already offer a bridge-thread invoker and a recording check for this. Destroying the view while recording must leave recording stopped. Refusing permission during file choosing must deliver null to the pending callback exactly once. A refused location permission must clear the in-progress state, so a second request from the page starts a fresh permission flow.